Several view models, ChoiceQuestionViewModel among them, still create the book, local-notepad and pronunciation use cases from the classes with a "2" suffix: BookUseCase2, LocalNotepadUseCase2 and PronunciationUseCase2. The rest of the code base is moving to the unsuffixed BookUseCase, LocalNotepadUseCase and PronunciationUseCase. We want every view model on those names so there is one set of use cases to read and maintain. Behaviour seen by learners should not change.

ChoiceQuestionViewModel keeps a handful of private use-case fields. localNotepadUseCase, bookUseCase and pronunciationUseCase are built from the "2"-suffixed classes in the book, localnotepad and pr packages. studyLogUseCase, backUpUseCase and vocabularyUseCase already use StudyLogManager, BackUpUseCase and VocabularyUseCase. The same pattern shows up in TobeLearnedViewModel, MyContentViewModel, SearchWordsViewModel, MiaoJiViewModel, NewWordsViewModel and FamiliarWordsViewModel. So this is a rename across the feature, and I should do it everywhere at once rather than leave a mix of references. I'm switching the imports and constructor calls to the unsuffixed names in the same packages and leaving the field names alone, so call sites in each view model don't change.

The risk is an API mismatch. This only holds if BookUseCase, LocalNotepadUseCase and PronunciationUseCase have no-arg constructors and offer the same methods and return types these view models call today. I still need to check that before trusting the swap, and check whether the "2" classes are removed or renamed. Any remaining imports of the old names, including in files I haven't opened yet, have to go in the same change, or the build breaks. The compiler will catch most of it. A test for ChoiceQuestionViewModel should pin down that notepad toggling, book lookups and pronunciation playback behave as before.